The main screen's in-app update handling runs on our own update manager and listener registry instead of the Play Core in-app update library. MainActivity also calls an unclearly named method to start the banner shimmer, and it refers to several helper classes and tab layout fields under names that no longer match the rest of the app. I want the main screen to use the standard Play Core update flow and the public shimmer API, with the same behaviour as today:

- The state listener is registered before update info is requested.
- The update snackbar appears when a download finishes.
- The listener is removed once the update is installed.

Today onCreate gets its AppUpdateManager from ConfigProvider.getUpdateManager. It then registers the state listener by hand. It locks the manager, then its AppUpdateTaskRegistry, logs "registerListener", and throws a NullPointerException if the listener is null. Otherwise it adds the listener to registry.listeners and calls updateRegistration. Only after that does it ask getUpdateInfo() for the update info, with an IntCallback(27, this) keyed on EventKey.MAIN. The removal path in AppUpdateStateListener mirrors this, with the same nested locks and an "unregisterListener" log. Both shimmer layouts are started through a method called CoM4, and it is unclear what that name means.

The problem is that this is a private copy of behaviour the Play Core library already provides. Locking, null checks and registry bookkeeping are spread across two classes, and the calling code reaches into internals such as registry.logger and registry.listeners. I will create the manager with AppUpdateManagerFactory.create(this) and register through manager.registerListener(listener). The library probably does its own null check and registration update, so the hand-written lock block can go. I am keeping the order: the listener is registered first, and only then does getAppUpdateInfo() get an OnSuccessListener on TaskExecutors.MAIN_THREAD. That way a state change raised while the info resolves is not missed, which the existing comment relies on. The shimmer call becomes startShimmer(), the method ShimmerFrameLayout publishes.

I considered keeping ConfigProvider as a thin factory around the library manager, so MainActivity would not change its call site. I decided against it. It would leave a second layer whose only job is to forward calls, and the appUpdateManager field's type would still be ours rather than the library's.

Other classes have to change with this.
- AppUpdateStateListener has to implement InstallStateUpdatedListener and take an InstallState. It branches on installStatus(): 11 shows the snackbar, 4 unregisters, and anything else does nothing. On status 4 it calls manager.unregisterListener with the activity's updateListener field, as the code does now.
- IntCallback, now imported from the callback package instead of callbacks, must work as an OnSuccessListener for AppUpdateInfo. Its case 27 still needs a look, to check that it reads the library's info object correctly.
- The remaining renames have to agree with their classes. ContactsConsumer becomes ContactsLoadObserver and PermissionRequester becomes CallLogRequest in the G5 package. The keypad tab's dialpadLayout becomes dialpadOverlay and the favourites tab's favouritesLayout becomes coordinatorLayout. The imports for ConfigProvider, EventKey and the appupdate wrappers are dropped.

Edge cases. A null updateListener is now rejected wherever the library does it, not by our explicit throw; I expect it is still an exception. The unregister path reads activity.updateListener, not necessarily the instance being called, so the same field must be passed to both registerListener and unregisterListener. The permission flow keeps its arguments (this, true, false), the MultiCallbackHandler code 6 in onCreate and the MultiCallbackHandler2 code 5 in loadContacts. The tab click handlers only swap field names: each one still hides the same set of other panes.

A test should pin down four things.
- The listener is registered before getAppUpdateInfo is called.
- An install state of 11 calls showUpdateSnackbar, 4 unregisters the activity's listener, and any other status leaves both alone.
- Each tab click makes its own pane visible and sets the dialpad overlay, favourites coordinator, contacts coordinator and settings layout to GONE, as appropriate for that tab.
- When the banner is shown, the shimmer is started before BannerAds.loadBanner or AdBannerLoader.loadAd runs.